The feet-and-inches height dialog works out the height the user picked, then throws it away. On OK it only tells the caller that the positive button was pressed, so the profile screen has no way to learn the chosen height. The dialog should hand the selected height to its caller in centimetres, as text, the same way the metric edit dialog does.

At present the OK handler in FeetInchesDialogFragment parses the feet and inches spinner values and calls MetricUtils.feetInchesToCm(feet, inches), but it ignores the result. It then calls the no-argument onPositiveButtonClicked on an IButtonClickCallback. The conversion is wasted and the caller gets nothing. I want to change the dialog's callback type to IEditTextDialogCallback, whose onPositiveButtonClicked takes a String. Then I can pass String.valueOf of the converted centimetres, which matches how EditMetricDialogFragment reports its value. Adding a getter for the height would be an alternative, but callers would have to reach back into a fragment that has already been dismissed. Reusing the existing text callback keeps both height dialogs interchangeable for callers. The missing null check on the callback stays as it is.

setButtonClickCallback now takes the new interface, so any caller that passes an IButtonClickCallback needs a look and probably an update. In ProfileTest the dialog currently shares the generic callback, which records "yes". I'll give it an anonymous IEditTextDialogCallback that appends the text it receives. The test picks index 2 on spinFeet and index 11 on spinInches, then clicks txtOk. It should then expect "179" as the third answer, and it should still assert that the dialog is no longer added.